The activity launcher these screens use is only reachable through unclear names like a_2.a().a(...) from com.d.a.a.b. No one can tell what a call does without digging in. Activity start calls should go through a launcher API with readable names, so the navigation code can be understood and kept up.

Right now TestActivity.start(boolean anim) opens the screen with a_2.a().a(TestActivity.class, anim). That is a singleton getter and then a launch method, but the names say nothing about either. The same pattern shows up in LabelActivity, SceneVideoActivity, QinziJuziActivity and other screens, and UserManager calls a_2.a().b() to finish everything. The fix is to move every caller onto com.appframe.android.core.app.ActivityLauncher. I use getInstance().launch(...) for the two-argument form and the forms that take a bundle, and finishAll() for the close-all case. In this file that means swapping the import and the one call, and the class and anim flag stay as they are.

I could leave a thin wrapper around a_2, but then the unclear class would stick around. Pointing every caller at the named API is cleaner. One thing I need to check: the other TestActivity uses open(...), not launch(...), so both method names have to exist on ActivityLauncher. A test should confirm that start(anim) still starts TestActivity and still passes the anim flag through.